The binding classes do not all look up child views the same way. This one calls BindingUtils.ViewFinder.findView, while other classes use other helpers. All of them should rely on the standard AndroidX view-binding lookup, so that there is one consistent, library-maintained way to find child views across the bindings. Behaviour must not change: same ids, same order, same errors for missing views.

AnimatedTextItemBinding.bind looks up three children in a fixed order: a LottieAnimationView, then two TextViews. Before each lookup it sets i to the view's id, so a null result names the missing view. Every lookup goes through BindingUtils.ViewFinder.findView. Other bindings use BindingUtils.ViewFinder.findChildViewById or a separate viewutil.ViewFinder, so the same job is spread across project helpers. Instead of tidying those helpers into one, I want every call site on androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for this.

Here that means importing ViewBindings and swapping the three calls. The casts, the id bookkeeping and the nesting stay as they are. The comment about the title and subtitle order still holds. I still need to check that findView really searches the children of the given view the way findChildViewById does, and not, for example, the view itself. After the migration I can see whether the old helpers are still used anywhere. A test should bind a layout that has all three ids and check that the fields are assigned correctly. It should also remove each view in turn and check that the error names that view's id.